The item list of a pivot field is declared as holding the field's items in display order, but it accepts any pivot item. In the code that rebuilds a field's entries from shared items, and in the code that builds the synthetic data field, the entries are created as generic pivot items, so nothing guarantees that a field's list holds only field items. I want every entry of a field's item list to be a field item, enforced when the code is compiled, so that code reading those lists can rely on that.

Right now `FieldItemList.add` takes a plain `PivotItem`, and the pivot table builds new entries with `new PivotItem(field.entries)`. This happens in several places. One is the shared-item loop that creates `newItem`, `anothItem` and `newItem2`. Another is the blank-item fallback that places an entry through `findFreeSlot(old)`. The last is the loop that creates one `row` per data field on `this.dataField.entries`. All of these objects go straight into a field's entry list, so the list ends up holding the general item type and not the field-specific one. Its doc comment promises more than its signature enforces.

I plan to narrow `FieldItemList.add` to accept a `FieldItem` and update the comment to match. Every place that builds an entry then constructs a `FieldItem` with the same list argument. The calls that follow, `setHidden`, `setIndex` and the `field` assignment on the data-field row, need to exist on `FieldItem`. That probably holds if it extends `PivotItem`, but I still need to check. I could add a runtime cast or an instanceof check inside `add`, but the compiler then would not catch new call sites. Narrowing the parameter type makes every remaining caller in other files fail to compile until it is fixed, and that is what I want.

The code that reads from `old` still casts to `PivotItem` when it checks `cachedValue`. That keeps working as long as `FieldItem` is a subtype, so I can leave it alone. I also need to check any other callers of `add` across the project. A test should rebuild a field that contains a blank, and one with hidden page-axis items, then assert that every entry is a `FieldItem`, with the same indices and hidden flags as before.